The LCD theme screens and the settings screen rely on bare magic numbers. Month names are chosen by matching Calendar month indices written as plain integers 0 through 11. Alarm scheduling is chosen by comparing the SDK level with a literal 19. Readers have to know from memory that January is zero and that 19 is KitKat, and a mistake is easy to make and hard to spot. The code should say what it means, and behaviour on every device and in every month must stay exactly the same.

In this activity, getMonth switches on an int month and returns a three-letter abbreviation. Its cases are the literals 0 through 11, and "JAN" is the initial value of retVal. The alarm block builds a one-shot PendingIntent. It calls AlarmManager.set when SDK_INT is below 19 and otherwise takes the branch that the comment explains: from API 19, set() may be deferred for batching, so that branch schedules exactly. The logic is correct, but the numbers hide their meaning. The month values come from Calendar's zero-based month field, and 19 is the KitKat API level.

I will replace each month literal with the matching Calendar constant, from Calendar.JANUARY through Calendar.DECEMBER. I will replace 19 with Build.VERSION_CODES.KITKAT in both comparisons. These are compile-time int constants, so they are valid switch case labels and the generated behaviour does not change. One alternative is to drop the switch and use SimpleDateFormat or DateFormatSymbols. That would tie the output to the locale and could change casing, and these displays expect fixed English uppercase text, so I keep the switch. I also leave the redundant else-if (>= KITKAT) in place rather than collapse it to else, which keeps the edit to a renaming only. The default branch and the pending-intent flags stay as they are.

The same patterns appear elsewhere. LCDThemeThreeActivity has an identical getMonth and alarm block. LCDThemeActivity has a month switch, the same SDK check, colour values written as raw ARGB ints (-65536 and -16711936), and a day-of-week switch on 1 and onward. SettingsActivty has the SDK check as well. I will update them all together so they stay consistent, using Color.RED, Color.GREEN and Calendar.SUNDAY where those apply. The LCDThemeActivity comment that explains the raw colour ints should then be trimmed. A test should pin down that getMonth maps each value from Calendar.JANUARY through Calendar.DECEMBER to the same string as before, and that an out-of-range value still falls to the default branch.